The `NonEmptyLazyScope` annotations subclass in the `deserialized` package is typed against unclear short-named types (`o_2`, `a_2`, an `Any?`-returning eval). It needs to build against the real kotlin-reflect `StorageManager` and `DeserializedAnnotations` API, typed properly. It must keep always reporting non-empty, and annotation lookups must still work.

Today the class extends an unclear `a_2` with a storage manager of type `o_2` and an eval returning `Any?`. Its one override, `isEmpty`, always returns false so that eval never runs just to answer emptiness. Other files are moving onto real library names, such as kotlin-reflect descriptors and threeten temporal types. This class should follow: it should extend `DeserializedAnnotations` with a `StorageManager` and an eval typed `() -> List<AnnotationDescriptor>`. That fits the caller that produces a type parameter's annotations via `toList()`.

The catch is that the jar we build against has no Kotlin metadata. The compiler therefore won't see `findAnnotation` and `hasAnnotation` on `Annotations` as interface defaults, and the subclass won't compile unless it supplies them. I could reimplement them by iterating the annotations myself. Delegating to `Annotations.DefaultImpls` keeps behavior identical to the library's own defaults, so I'll do that and add a comment explaining why. A test should check that `isEmpty` stays false without invoking eval, and that `hasAnnotation`/`findAnnotation` match on fqName against the evaluated list.